The body loader that ComposeActivity and MailMessage use for replies and forwards lives in a temporary, unnamed place with generic callback names. It should move into the app's task code, with a callback interface that says what each event means, so body downloads sit with the other background work.

ComposeActivity now builds its reply or forward body by calling source.loadBody with an anonymous MessageLoader.LoadCallback. It calls create(body) in onBodyLoaded and does nothing in onAttachmentsLoaded. MailMessage.loadBody takes the same callback type and hands it to a BodyLoader notice. That notice starts work in its constructor, so loadBody always returns true. I want the loader under the app task code as BodyDownloadTask, with its callback interface BodyCallbacks. The body event becomes onBodyReady and the attachment event becomes onMissing. I am renaming rather than wrapping the old loader so that no bridging layer is left behind. MailMessage and MessageViewFragment move their imports in the same pass.

In ComposeActivity this is only the import, the callback's type and its method names, and the behaviour stays the same: the body still goes to create, and the attachment event is still ignored. It has at least one more override that I don't touch here, but it still needs a look to confirm it matches the new interface. A test should check that replying still calls create with the loaded body, and that when there is no source it still calls create(null) and returns at once.